The coroutine builder wrappers in this package take and return types through local aliases: FlowScope, Scope, CoroutineStart and Deferred, declared next to the Flow interfaces. These aliases only rename kotlinx.coroutines types, but readers and callers of signatures such as withScope, produceFlow or runBlocking cannot see that they are ordinary CoroutineScope, CoroutineDispatcher, CoroutineStart and Deferred values. The aliases should go, and every signature should use the real kotlinx.coroutines types directly. The builders must keep behaving exactly as they do today.

Today CoroutineBuilders and BlockingBuilders are thin forwarders. withScope and runInScope call withContext. produceFlow calls scope.async. launchCollection calls scope.launch. runBlocking calls kotlinx.coroutines.runBlocking. The *Defaults variants fill in the context and start through contextOrDefault and startOrDefault, based on mask bits, then delegate. Every one of them is written in terms of the package's own aliases. FlowScope stands for CoroutineScope and Scope stands for CoroutineDispatcher. CoroutineStart and Deferred are same-named aliases that shadow the kotlinx types inside the package. The same file also uses Job without any import, and that name probably resolves through a similar package-level indirection, since it has no import here yet.

The trouble is that these names hide what is really being passed around. Scope especially is misleading: it is not a scope at all but the dispatcher that withScope switches to. The same-named aliases for CoroutineStart and Deferred also make it unclear which declaration a signature means. I am removing the aliases from the file that holds the Flow interfaces, together with the FlowMarker and InternalApi annotations that sit beside them. I could keep the aliases and just add doc comments, but that keeps the indirection in place, and the aliases serve no purpose other than renaming.

Once the aliases are gone, every file that used them has to import the kotlinx types explicitly. In this file that means CoroutineDispatcher, CoroutineScope, CoroutineStart, Deferred and Job. FlowBridge needs the same imports and the same signature changes, including runWithScope, which shares withScope's delegation. A test file that relies on CoroutineStart needs its import. CancellationInterrupter uses CompletionNotifier and HandlerRegistration, which probably are aliases of the same kind, so it moves to Job and DisposableHandle. I should search the rest of the project for remaining uses of FlowScope, Scope, FlowMarker and InternalApi before dropping them, because any leftover reference will fail to compile.

Behaviourally nothing should shift. Every alias resolved to exactly these types, so the compiled signatures are identical. The mask handling in the *Defaults functions is untouched, and runBlocking keeps its @Throws(InterruptedException::class). One subtle point is the qualified call kotlinx.coroutines.runBlocking inside BlockingBuilders. It must stay fully qualified so it does not recurse into the local runBlocking. Java callers going through the @JvmStatic FlowBridge methods should see no change, since typealiases never show up in bytecode.

The existing tests should keep passing unchanged apart from their imports. Worth pinning down: withScope and runWithScope run the block on the given dispatcher and return its result. produceFlowDefaults and withScopeDefaults fall back to EmptyCoroutineContext and DEFAULT start when the matching mask bit is set. runBlockingDefaults also substitutes the default context when its mask bit is set.